The activity test currently only checks that UnityPlayerActivity starts up: its creation logs, the purchase receiver registration, and the Flurry session. Nothing checks what happens after that. Lifecycle calls, focus and configuration changes, activity results, the wake lock, resuming behind a lock screen, and key, touch and generic motion input could all stop reaching the Unity player or the AMG logging without any test noticing. I want tests for each of these behaviours. A regression would then show up in a local Robolectric run instead of on a device.

Today the test class has a launch helper that builds the activity through an ActivityController, and a log(tag) helper that collects ShadowLog messages for one tag. The only test checks onCreate-time effects. The activity does much more after that. It forwards lifecycle events to the Unity player, logs them under "AMG", holds a static wake lock, mWakeLock, while it is in front, waits for the user to unlock before resuming, and passes input events to the player. None of that is covered. I want tests that pin each behaviour down through observable effects: the log output and the wake lock state.

The first test drives the whole lifecycle. After launch the wake lock should be held. I then deliver window focus true and a configuration change to landscape, and pause the activity. At that point the lock must be released. Next comes a direct onActivityResult with request code 9000 and RESULT_OK, then stop and destroy. I assert the exact ordered list under "Unity": created, resume, focus change, "configurationChanged orientation 2", pause, quit. I also assert the exact AMG sequence, including "onActivityResult 9000 -1", because RESULT_OK is -1. Exact list equality is stricter than contains checks. It catches an event that is dropped, duplicated or out of order, which a contains check would miss. The "Unity" messages have to come from whatever test double of UnityPlayer the project uses. I still need to check that it logs these exact strings, and extend it if it does not.

The second test covers resuming behind the keyguard. Through shadowOf on the KeyguardManager I put it in restricted input mode before launching. The resume should then be deferred, so the wake lock must not be held. Sending ACTION_USER_PRESENT and idling the main looper should complete the resume and acquire the lock. The idle is needed because the broadcast reaches the receiver through the looper and does not arrive synchronously. The edge case that matters is a second USER_PRESENT. It must not resume again, so I assert that "onResume" appears exactly once in the AMG log. If the activity keeps the receiver registered or lacks a guard, the count fails. The activity code probably needs a look here to confirm the receiver is one-shot.

The third test covers input. I dispatch a key down and a key up for KEYCODE_A, plus a multi-character key event built from a string, which exercises the ACTION_MULTIPLE path. I also dispatch a touch down and a hover-move generic motion event. Each dispatch should return true, and the "Unity" log should contain exactly five entries starting with "injectEvent". Counting prefixes keeps the test independent of how the double formats each event. A count of five still proves that every event went to the player and none were swallowed or duplicated.

Static state is a concern. mWakeLock is static, so the tests only stay independent if each launch acquires the lock again and the state left by an earlier test does not leak. The asserts right after launch check this, in both the held and not-held cases. The ShadowLog state has to be reset between tests too. I should check that the existing setup already does this.

The only new imports are the assertion and Robolectric shadow helpers, the Android activity, keyguard, looper, event and configuration classes, and Arrays and Collections for building and counting the expected lists. Nothing about the existing onCreate test changes.